The Facebook ads listener in the timeline ad adapter implements its callbacks under one-letter method names, `a` and `b`. Against the current Facebook Audience Network SDK these never fire, so load and click events are missed. Ads should report loaded, clicked and failure codes correctly.

Right now the listener overrides methods called `b(Ad)` and `a(Ad)`. The `b` handler tells each `OnTimelineChangeListener` in `callbacks` that the ad opened. The `a` handler sets `adapter.loaded` to true and notifies the callbacks. The error handler passes `msg.a()` to `onAdFailed`. None of these names mean anything. The SDK's `AdListener` interface uses `onAdClicked`, `onAdLoaded`, and `AdError.getErrorCode()`. So the overrides probably don't match the interface the code is compiled against, and events never reach the callbacks.

I'll rename the handlers to `onAdClicked` and `onAdLoaded` and switch the error path to `getErrorCode()`. The bodies stay as they are. Mapping click to `onAdOpened` keeps the existing semantics. The failure path still only reports while `adapter.loaded` is false. The other ad listeners in the project probably use the same one-letter names and still need a look. A test should check that loading sets `loaded` and notifies every callback. It should also check that clicks call `onAdOpened`, and that errors forward the SDK error code only before a successful load.